Across the Android app, view lookups in fragments and activities still cast each result explicitly, for example (TextView) $(R.id.tv_title) in KnowledgeFragment. These casts are redundant noise that hides the real setup logic. Remove them project-wide while leaving behaviour unchanged.

In KnowledgeFragment.initViewAfterOnCreate, every field such as tv_title, status_bar_padding, tv_all, linear_line and knowledge_viewpager is assigned by casting the result of $(R.id...) to its concrete type. The activities do the same, both for $() and for findViewById on inflated views like typeTitle, radioType and optionView. My removal of the casts on findViewById relies on its generic signature, which the project's compile SDK probably provides. The casts on $() compile only if the base helper in BaseFragment and BaseActivity is generic over View, so I still need to check that before removing them. If it returns plain View, dropping the cast won't compile.

The simplest route is to drop each cast and let the target type drive inference. I prefer this to keeping the casts or introducing binding classes, because it touches only the assignment lines. Runtime behaviour stays the same: a mismatched id still fails with a ClassCastException at the assignment. There is no logic to unit-test. A successful build, plus a quick launch of the knowledge tab, the questionnaire screens and forgot-password to confirm the views still bind and clicks register, is enough.